After a successful liveness check, the selfie liveness screen writes the whole base64 face image from the liveness result into the file log. That bloats the logs and stores the user's face image in them. The log should keep a small trace that an image came back, without the image content.

In onReceiveKLiveResult, when livenessResponseCode is KLiveStatus.SUCCESS, the code calls logToFileOnly with the full kLiveResult?.imageB64String. A base64 selfie is large, so each successful check probably adds a lot of text to the log file. It also places the user's biometric image in a file that is meant for diagnostics. I could drop the line entirely, but a short trace is still useful when debugging. Logging only the string's length shows whether an image arrived and roughly how big it is, and it leaves the content out.

The safe-call chain, kLiveResult?.imageB64String?.length, means a null result or a null image logs "null" and does not crash. The earlier log line that records the status and livenessScore, and the later handling of requestId, stay as they are. A test should check that a successful result produces a log entry holding only the length and never the base64 text. Other logging calls elsewhere that might dump image data still need a look.